The template parser and the node classes compare and assign node types as bare integers: 1 for text, 3 for if, 10 for include, and so on. A comment has to say what each number means, and it can drift from what the constructors actually set. The same code also carries casts that no longer do anything and a few throwaway locals. I want the node kinds referred to by name wherever they are set or checked, and the leftover noise cleaned up. Parsing and deparsing output must not change at all.

Today processChild in TemplateParserBase decides what to do with a node by comparing getNodeType() to literals. A comment above it maps the numbers: 1 text, 2 variable, 3 if, 4 elsif, 5 else, 6 for, 7 condition, 10 include, 11 list, 12 comment. processCondition checks for 7 to spot a nested condition. The node constructors call setNodeType with matching literals, and the comparison node uses 8. OdiTemplateDeparser checks for 1 to find a trailing text child. Nothing ties these numbers together except that comment. A new node kind, or a typo in one constructor, would quietly send a node down the wrong branch.

I will give each kind a named constant on OdiTemplateNode: TEXT, VAR, IF, ELSIF, ELSE, FOR, CONDITION, COMP, INCLUDE, LIST and TEMPLATE. Every setNodeType call and every comparison will use these names. The explanatory comment in processChild then goes away, because the names say the same thing. I prefer plain int constants to an enum because getNodeType and setNodeType already deal in ints. An enum would change their signatures and every caller, and that is more than I want here. The one mapping I have to look at is the literal 12. The old comment calls it comment, and I am naming it TEMPLATE. Its branch in processChild is an empty block, so the name has no effect on behaviour. Still, I need to confirm that TEMPLATE is 12 and that no other code relies on a differently named kind with that value.

While I am in this code I will remove casts that do nothing. templateParserOptions.get already yields a String, and varMapStack.pop a HashMap. var.getArgList().get(j) gives a String[]. forVarList, listVariables and listItems return their element types directly. Those casts only compile away cleanly because the declarations carry the element types, so removing them is purely cosmetic. In the VAR branch, varNode is already declared as OdiTemplateVarNode, so the repeated ((OdiTemplateVarNode) varNode) wrappers go too. In getMethodResult I rename tempObjClass to objClass, since nothing about it is temporary. getFullDescriptionWithExample returns its expression directly instead of through a local. The same clean-up applies in other classes that store a TemplateParser.mainCodeParser result in a local only to return it. Their redundant String casts and the p0 parameter names on Schema's abstract methods get the same treatment.

The key constraint is that each constant must equal the literal it replaces. Node types are ints and may be compared anywhere, possibly in code I have not touched yet. So a wrong value would silently misroute nodes rather than fail to compile. I will search the project for remaining getNodeType() and setNodeType calls with numeric arguments so that none are left behind. That matters most for the list, text and var node constructors, which this file depends on.

Behaviour must stay unchanged in the risky places. The elsif and else branches fire only when both ifCond and ifOutput are false. LIST skips the separator items on the last iteration. An undefined optional variable prints an empty string, while an undefined required one throws "Value not found for variable: " followed by the name, or "?" when the name is missing. The deparser still drops only a trailing text child that is exactly "\n".

For tests, I want a check that each node class's constructor reports the expected constant. Another should pin that the constants keep the values 1 through 8 and 10 through 12 as before. I also want end-to-end parser runs over templates that use text, variables, if/elsif/else, for, list with separator, include and nested conditions, with output identical to the current output. A deparser case with a trailing single newline should cover that path.